The track overlay painter's relief, contour and clipped-track drawing blocks get their draw context as a project-specific `DrawContext` type and read `sizePacked()`, `canvas()` and a public `transform` field directly. Other overlays (station wind, aircraft, traffic, world renderer, map overlay) use yet other concrete context types with different accessor names. All of these should work against Compose's standard `androidx.compose.ui.graphics.drawscope.DrawContext`. Then the painter keeps working whatever context implementation the draw scope supplies, and the overlays share one consistent way to save and restore draw state.

Each of the three blocks in this painter follows the same pattern. It takes `scope.drawContext()`, records the packed size with `sizePacked()`, calls `canvas().save()`, and casts the `transform` field to `VersatileAdapter` so it can translate and scale, or clip to a path. Everything is typed against a concrete local `DrawContext` class. That ties the painter to one implementation and its field layout. If the scope ever hands back a different `DrawContext`, the code does not fit. The sibling overlays have the same problem with `CanvasDrawContext` and `ApplicationHolder`, so I'm moving them all over together.

I'll declare each local as the Compose `DrawContext` interface and go through its public accessors, `getCanvas()` and `getTransform()`, instead of the raw field. The interface exposes no packed-size getter under the name this code uses. So instead of guessing at a method per implementation, I'll read the size through the shared `j0.DrawScopes.contextSize` helper the other overlays use. Any restore on the way out should likewise go through `setContextSize`, as AircraftCanvasDrawer and TrafficOverlay do; I still need to check the exit paths of these blocks. The `VersatileAdapter` casts stay, so translate-then-scale about the base offset and `clipPath(clip)` keep their current behaviour. The inner `scope.drawContext().canvas()` call in the contour block is left alone here, and it still needs a look to see whether it should move over too.

The edge cases are the save/size pairing and exceptions. A throw inside a `try` must still leave the canvas restored and the size put back. A test should check three things: relief and contour paths land at base offset plus world coordinates times scale; drawing after each block is unaffected by its transform or clip; and the context size after a block equals the size before, including when drawing throws.